The constructor that takes field names builds its collection of selected task fields as an ordered, duplicate-free set, but declares it only as a plain set. The declared type should show that it keeps the caller's order, so nobody later swaps in an unordered set by mistake.

When fields are given, the constructor fills `fieldSet` with one `TaskField` per name via `TaskField.valueOf`. It instantiates a `LinkedHashSet`, so "NAME","ALIAS","NAME" gives NAME, ALIAS in the caller's order. But the variable is declared as `Set<TaskField>`, so that ordering guarantee lives only in the comment and the constructor call. Whatever reads `fieldSet` afterwards probably depends on that order. I'd rather the type say it, so the promise can't quietly be lost through a later edit. Keeping the `Set` interface and trusting the comment is what the code currently suggests, but it lets an unordered set slip in without any compiler complaint.

I'll declare the local as `LinkedHashSet<TaskField>`. Behaviour stays the same: duplicates are still dropped, and an unknown or null name still throws from `valueOf`, which fails the constructor. Once this is the only `Set` use, the `java.util.Set` import is unused and goes. I still need to confirm nothing else in the file refers to `Set`. Where `fieldSet` is passed on needs a look too. A test should pin down that duplicate names collapse while the caller's order is kept, and that a bad name throws from the constructor.